CollectPresenter's method names don't match what the methods do. appendItems actually deletes tracks. stop resets download counts. loadPage loads downloaded audio. Callers such as the downloaded-audio screen read misleadingly. The methods should be renamed for what they do, with no change in behavior, so this code is safe to maintain.

In PlaybackState, the clear-all path calls presenter.appendItems(downloadedList) and then playlistController.stop(), and loadList calls presenter.loadPage(). In CollectPresenter, appendItems passes its list to dataSource.deleteList, and stop calls repository.resetDownloadCounts. Someone reading this fragment would think it appends items and stops playback. The same problem runs through the presenter: setPosition deletes an album, start2 deletes all albums, removeItem deletes a track, and showItem looks up a save path.

I'm renaming each method for its effect: deleteAudios, resetDownloadCounts, loadDownloadedAudios, deleteAlbum, deleteAllAlbums, deleteAudio, loadSavePath and loadAlbums. I'm not restructuring anything. The existing guards stay as they are: the null checks on repository and dataSource, and the int cast in the save-path lookup. Every caller has to change with the presenter: this fragment, DowningAudioFragment, DownloadAlbumFragment and ChatPresenter. Any other callers still need a search. Tests should pin down that clear-all still deletes the listed tracks, and that resetting counts is still a no-op when the presenter is built without a WordListCallback.